Several names on the actor and unit classes describe something other than what the fields hold, and that makes the weapon, state and update code hard to follow. `routes` has nothing to do with paths: each row holds one weapon's data. `lastState` is the state the unit is in now, not a previous one. `pendingUpdate` stays true for as long as the actor takes part in updates and trigger checks, so nothing is pending. Please give these fields, and the accessor that returns a `routes` row, names that say what they hold, with no change in behaviour.

Today a unit of kind 5 or 14 allocates `routes` as an 8 by 8 int array. In rows 0 to 5, slot 0 holds the weapon id, slot 2 holds the capacity from `getWeaponCapacity`, and slot 1 holds the current amount, which starts at capacity or at `params[3]`. `selectWeapon` points both `actionParams` and `weapon` at the chosen row. The weapon-cycling loop skips rows whose slot 2 is zero or less. The pickup path also refills a row and selects it. So the array is per-weapon state, and `getRoute` just returns one of its rows. GameScreen asks for row 6 and calls the result stats. I still need to check what that row holds, since it is not one of the six weapons.

`lastState` is assigned in `setState` together with resetting `timer`. Every check in the hero, enemy, companion and vehicle updates reads it as the state the unit is in right now: 1 for dead, 5 and 131 for path stepping, 129 for walking, 130 for the shot GameScreen's gauge effect reacts to, 140 for riding. The comment on Actor already says "current logic state", so the name contradicts its own comment. `pendingUpdate` is set true on spawn, on reset and in `activate`, and false when a trigger fires or a unit finishes. It is a standing enable flag, not a one-shot request.

I could keep the fields and only fix the comments, or hide them behind accessors. But GameScreen and the tests read these fields directly, for example `hero.lastState == 130` in the HUD gauge code. Accessors would add indirection without making the meaning clearer. A plain rename to `weaponStates`, `getWeaponState`, `currentState` and `updateEnabled` fixes the meaning everywhere at once and leaves the logic untouched. While in Actor, I can also rename `selected`, which is set from GameScreen's checkpoint query, and drop the redundant `1 * ... Math.abs` around the view margins. Renaming GameScreen's sprite helpers is a separate cleanup that happens to touch the same call sites.

The risk in a rename like this is a stray old reference or a shadowed field. `lastState` and `pendingUpdate` are declared on Actor. If Unit or another subclass declared its own field under either name, a partial rename would silently split one value into two. So I need to rename the declaration and every use together across Actor, Unit, GameScreen and the other subclasses, and let the compiler flag what I miss. Reflection or string lookups in the test harness, such as `Emu.get`, also deserve a look in case one of them names a field. The `setState(currentState)` call at the end of setup must keep reading the value set to 0 just before it. The `switch (currentState)` in the enemy update must keep its case labels.

Other files need the same edits: GameScreen's two gauge checks and its `getRoute(6)` call, and LevelJobsTest's assertions on `hero.lastState`. Whatever else writes `pendingUpdate` or reads `selected` in files I have not changed yet needs the same treatment.

For tests, nothing should behave differently. The existing weapon tests are the main guard: the `[1, 0, 12]` and `[0, 20, 20]` checks on the weapon row and the check that an empty weapon does not enter state 130. They should pass after only the field references are updated. The dialog-reaching test, which prints the current state on failure, likewise only needs the renamed field. If any assertion needs a new expected value, the rename has changed behaviour and is wrong.